The settings screen misbehaves in several ways. After leaving and returning to it, the back press handling stops working. When deleting or updating a favourite fails, a progress indicator appears or stays on screen forever. Each time recents refresh, the payment list collects duplicate entries. The payment row title can show stale text after a default payment is matched. The rename dialog sometimes opens without showing the keyboard. I want the back handling to survive view recreation, progress to show only while a reload is actually coming, recents to reflect only the latest result, the correct title, and a reliable keyboard.

The back callback is registered once in onCreate. The intent was one registration per fragment instance. The new comment I'm writing says onDestroyView releases it, so when the fragment goes to the back stack and its view is recreated, onCreate does not run again and no callback is active. I should confirm in onDestroyView that it really removes the callback and clears backCallback to null. If it does, the least invasive fix is to keep the onCreate registration and also register in onViewCreated when backCallback is null. That avoids a double registration on first creation and restores the callback after recreation. Moving registration entirely into onViewCreated would also work, but the null guard keeps the existing onCreate path intact.

The two favourite-delete paths, onDeleteFavouriteClick and the removeFavourite lambda in showFavouriteSheet, both call setProgressVisible(true) unconditionally after the result arrives. Only a successful result triggers loadFavourites, and the comments say only the favourites observer hides the progress. So a false result leaves the spinner up with nothing to take it down. The fix is to move setProgressVisible(true) inside the success branch. I won't touch the b!! force-unwrap in this change. The same problem exists in the edit dialog callback and in the update flow near the end of the sheet code. Progress is shown up front and relies on the reload to hide it, but the failure branch only shows a "Something went wrong" snackbar. Adding setProgressVisible(false) in those failure branches closes the gap. I'll also update the comment so it no longer claims only the reload hides it.

In observeRecents, each emission appends every group's items to recentItems without clearing it first. Every refresh therefore duplicates the list, and index-based lookups like selectedRecentIndex can point at the wrong or stale entries. Clearing recentItems before the forEach makes the list mirror the latest RecentsResult. When recentGroups is null, it also leaves the list empty instead of keeping old data, which seems right.

In the matching loop, when a recent item matches, the code sets pendingPaymentId if the item is the default, records selectedRecentIndex, and returns. It never updates binding.paymentRow.title, so the title can probably keep whatever text an earlier state left there. I'll set the title to StringIds.defaultPayment on the matched path before returning. It's worth checking whether other branches set the title differently, so the texts stay consistent.

For the rename dialog, setOnShowListener is attached after dialog.show(). The show event can fire before the listener exists, so KeyboardUtils.showKeyboard is probably skipped at times. Swapping the order so the listener is set before show() fixes that without changing anything else about the dialog setup.

Tests should pin down several behaviours. Recreating the view, by navigating away and back, should leave exactly one active back callback. A failed delete should never make progress visible. A failed edit or update should end with progress hidden. Two consecutive recents emissions should leave recentItems equal to the second result's items, with no duplicates. A matched recent should set the payment row title to the default payment string. The keyboard-show callback should run when the rename dialog opens.